Three test classes each define their own fake content provider as a nested class: the song list test, the sleep timer test and the dashboard test. Each one exists only to return a fixed set of rows for the MediaStore or the calendar. All three repeat the same boilerplate: the query, onCreate, getType, insert, delete and update overrides. The fixture data sits inside a provider class, away from the test that relies on it. Tests should declare the device's rows inline, next to the assertions that use them, without copying a whole provider class into each file.

Right now SoundListTest declares a static DeviceSongs provider whose query builds a MatrixCursor with display name, data and album id columns and two hard-coded songs. pickADeviceSongForTheSecondAlarm registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. SleepTimerNewTest has its own Music provider reading SONGS, and DashboardPageTest has a CalendarProvider with a mutable events list. All three share the same no-op insert/delete/update/getType bodies and differ only in column names and rows.

I'll pull this into one shared test-side provider, RowsProvider, in the com.oblavio.alarmr package. Its static register method takes the authority and column names, calls Robolectric.setupContentProvider, stores the columns and returns the instance. Tests then add to its public rows list, and query turns those rows into a MatrixCursor. I considered keeping per-test subclasses with an abstract rows method. But DashboardPageTest already shows the mutable-list pattern works: data added after registration shows up at query time. So one concrete class with a list is the simpler choice, and the fixture rows can sit right in the test method. The provider ignores projection, selection and sort order, just as the current fakes do. Column order in register therefore has to match each row's value order exactly.

In this file, I drop DeviceSongs and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I import RowsProvider and register it with the same three MediaStore columns and the same two rows. The assertions should keep passing unchanged, and that is the real check. In SleepTimerNewTest I switch from buildContentProvider(...).create("media") to register("media", ...) and compute _id as rows.size()+1 while looping over SONGS. In DashboardPageTest a small event helper replaces CalendarProvider.add. Its import list also loses ArrayList and List.

One edge case is that columns is set after setupContentProvider returns. That is fine because nothing queries the provider before the test adds rows. Another is that each test registers a fresh instance, so rows shouldn't leak between tests. That probably relies on Robolectric resetting the resolver per test, and I should confirm it. The existing tests are the regression suite: the song pick, the sleep timer playback and the dashboard events should behave as before.